In xw2, the checks for whether a Spanned text carries CharacterStyle, p33 or o33 spans go through the unclear helper bd2.w. Readers cannot tell what that call does. These checks should use the standard Compose span-presence extension, so the width-measuring logic reads plainly and behaves the same.

In xw2 the text-measurement code runs in two places. When the text is a Spanned, it calls bd2.w(spanned, SomeClass.class) to decide whether to go on. In the first place it gates collecting CharacterStyle spans. In the second it decides whether p33 or o33 spans are present, and if so it sets desiredWidth to width plus 0.5. The name bd2.w says nothing about what the helper does. From how it is used, it is probably a "has span of type" check. Compose already offers that as hasSpan in SpannedExtensions_androidKt, so I call it directly and add the import.

This should not change behaviour, but that holds only if bd2.w really matches hasSpan. I still need to check whether bd2.w looks at the whole range, the way hasSpan uses nextSpanTransition across the full length. Other callers of bd2.w may need the same swap, and I have to confirm the library gives me that class. A test should pin down both outcomes. Text with a p33 or o33 span should gain exactly 0.5 in width, and plain or span-free text should not.